When a booking holds items from several dealers, it is split into one order per other dealer, and the share prompt pops up once for every item moved. The user gets a stack of repeated share dialogs. The share prompt should appear only once, after the remarks and image prompts.

Inside the per-product loop, each row whose dealerId differs from currentDealerId is given a new order id, built from Validation.orderId() followed by that dealer id. It is marked done and updated. When the update reports flag > 0, the code calls db.insertStatusOfSyncData() and then sharedatadialog(). So a booking with many moved rows opens one share dialog per row, stacked on top of the remarks and image prompts that come later.

I'll keep insertStatusOfSyncData inside the loop, because the sync status should still be recorded for each successful move. I'll take the sharedatadialog() call out of the loop and update the comment to match. The single share prompt then has to be triggered once, after the remarks and image prompts finish. That logic lives elsewhere, so I still need to check that it actually calls sharedatadialog exactly once.

The case where no rows move also needs a look, since the share prompt probably should still appear then. A test should split a booking across several dealers and confirm that exactly one share dialog appears, and that it comes after the remarks and image steps.